The network parameter block dialog has two problems. Its scale dropdown is filled by a block-tab helper, so it probably does not offer the units that the rest of the dialog expects, such as the time units that are entered as minutes and seconds. The scale choice should list proper units. The dialog's error popups also still use the older message dialog, while the other block dialogs are moving to the newer one. Every warning here (missing name, bad number or time, out-of-range min/max, empty or conflicting mapping) should look and behave like the warnings in those other dialogs.

The constructor builds `scaleCombo` in the usual way: it sets bounds through `Resources.scaleBounds` and the shared `RDMControlEditor` fields, sets the medium font, and then fills the combo by calling `addBlockTabs(scaleCombo)`. That helper's name points to block tabs, not units. Later, the validation code reads `selectedUnits` and handles time entries by splitting the text and computing `60 * minute + second`. So the scale combo should hold units. Feeding it from a tab-oriented helper is probably why its contents look wrong. I want it filled by the unit-filling routine, `fillUnitBox`. I still need to confirm that routine fills the box with the same unit strings that the selection handler and the time-unit branches compare against.

The other half of the work is the error popups. Every validation failure in this file builds a `MessageDialog`, passes the parent frame, a title from `Resources`, and `true` for modal, calls `addMessage` once, and then calls `setVisible(true)`. This covers the empty-name check, the min and max time-format errors, the min and max number-format errors, the range check, the empty device/value mapping and the already-mapped conflict. AOutBlockDialog, AlarmBlockDialog, OccupationBlockDialog, HumidistatBlockDialog and StateBlockDialog are switching to `MessageDialog3` with the same constructor arguments and the same `addMessage`/`setVisible` calls. This dialog should follow them so the warnings stay consistent across block editors.

I could leave the old class in place, or add some shim that forwards to the new one. Both would leave two dialog types in use across the block editors. The call pattern is identical, so a direct swap of the type and the import is the smallest change. It also leaves titles, message keys and control flow alone. Each site keeps its own parent: most use `RDMControlEditor.getParentFrame()`, and the mapping check uses the inherited `getParentFrame()`. I do not want to merge those as part of this work.

There are some edge cases. The empty-name check only rejects length zero, and the mapping check likewise rejects an empty device or value string. Neither changes here. The range check compares `maxValue.doubleValue() > 1.999999999E08` as part of a larger condition. Its comment says the bounds are inclusive and that, for time units, the check applies to the converted value, so the switch must not move that comparison. Because the dialogs stay modal, each `setVisible(true)` still blocks until the user dismisses it. The validation paths, at least the ones that visibly end in `return false`, therefore keep their current order. If `MessageDialog3` were not modal with `true`, every caller would misbehave, so I should check its constructor.

The same sweep also touches other files. AOutBlockDialog now reads a document flag under a different name, and StateBlockDialog now asks the document for the board type through a differently named accessor. That suggests the document API is being renamed at the same time. This file does not use either, but I should search it and the remaining block dialogs for leftover references to the old dialog class or the old accessors so the build stays whole.

A test should open the dialog and check that the scale combo lists unit entries, and that choosing one reaches `selectedUnits`. It should then drive each failure path and assert that the modal message dialog appears with the expected title key and message key. The cases are: an empty name, a malformed minute:second value, non-numeric min and max, a max above the limit, an empty device or value, and a device/value pair that is already mapped. Finally, a valid entry should still pass without any popup.